The task list that FragmentTimes shows is broken. The adapter never builds a row when the list asks for a fresh one, so no task rows appear and the list can fail outright. Grabbing a task is also unreliable. A reply from the service that cannot be parsed still marks the task as grabbed. A successful grab does not redraw the row, so the button never changes to "已抢". Rows should appear with their task details, and a grab should show as grabbed only when the service accepts it.

In `TimesAdapter.getView` the code only handles a recycled `convertView`: it reads the `TimeItemViewHolder` from the tag. When `convertView` is null, which is every first pass, nothing is inflated, `tvh` stays null, and the rest of `getView` probably hits a null holder. I'll fix this with the usual pattern. When `convertView` is null, I inflate `R.layout.list_time_bar` with `LayoutInflater.from(mContext.getActivity())`. Then I look up each holder field by its id (header image, name, time, type image, description, currency, start and end times, needed-person count, success count, the `time_qiangdan` grab button and `task_desript_ly`) and store the holder with `setTag`. Otherwise I keep reading the tag. That also needs the `LayoutInflater` import.

The grab callback parses the service JSON inside a try. On `JSONException` it only prints the stack trace and falls through to `dataList.get(position).setSfqd("1")`, so an unreadable reply counts as a grab. I'll return from the catch. The code earlier in the try probably already returns when `Result` is false; that still needs a look. After setting `sfqd` I'll call `notifyDataSetChanged()` so the row redraws with its grabbed state. Setting the flag alone leaves the view stale.

The other adapters get the same kind of fix: they stop reporting success before the service confirms it. A test should host `FragmentTimes` on its own. It should wait for a published task's description to appear in the first row, then click the grab button. It should then see that button's text turn to "已抢".